The wobble effect (type 4) is meant to mix in trail particles: some blown across the area from just off the left edge, some swinging at the area's right edge, and some falling while flipping over like a leaf. The shared particle base can only spin a circle about its centre and place it at a set point, so these kinds cannot be drawn as intended. Base particles need to support oval shapes, turning over about a horizontal or vertical axis instead of spinning, and mirrored or edge-hugging placement. Existing particle kinds must look exactly as they do today.

Today the base draw always does the same thing: it translates to the particle's position, rotates the canvas by rotation, scales by scaleX and scaleY, and draws a circle whose radius follows currentSize times easedProgress, never below 1. The setup sequence runs initOffsets, initScale and initSpeedScale, then goes straight to initPosition and initScaleRandom. Nothing in this base class lets a kind declare a non-round shape, turn about an axis other than the one facing the viewer, or be placed mirrored or against an edge. TrailParticle's swinging and flipping modes need all of that, and TrailParticle can only override hooks that the base class calls.

I plan to keep this in the base class as a set of fields and overridable hooks whose defaults reproduce the present behaviour, rather than overriding draw in TrailParticle. A subclass draw would duplicate the alpha, save, translate and restore logic, and the next kind that wants an oval would copy it again. The rotation axis is stored as rotationX, rotationY and rotationZ. initRotation resets it to z only. In draw, the canvas rotates only when isSpinning is true. The scale factor on the matching side is multiplied by the cosine of rotation when rotationY or rotationX is nonzero, so a flipping particle narrows and widens instead of turning. When spriteWidth is positive, an oval of spriteWidth by spriteHeight, times radiusScale, replaces the circle. I add two hooks to the sequence: an empty initOffsetRandom, and initRotation before initPosition, so a kind's position code can depend on its axis. I also add small helpers a kind may override: bound width and height from size, scaleSize, applyPosition for mirroring across the vertical centre, and isEdgeBound.

On edge cases: with the default axis both flip factors are 1 and isSpinning is true, so existing kinds draw as before. A flipping particle reaches zero width at 90 and 270 degrees. For a flip that is the intended look, but it passes a zero scale to the canvas. The oval path skips easedProgress and the 1-pixel minimum, so a kind that sets spriteWidth controls its own size. A positive width with zero height would draw nothing, so spriteHeight has to be set alongside it.

TrailParticle has to switch to the renamed hooks, and factoryFor has to map shape indices 1 and 3 of type 4 to modes 0 and 2. A test should pin down three things. The blown mode starts between 1.1 and 1.2 half-widths left of centre and finishes exactly at its lifetime. The swing mode sits at half the width minus size times scaleX, with spriteWidth equal to 0.8 of size times scaleX. The flip mode falls from half the height to 1.2 half-heights below centre and reports isSpinning false.